In MSResCacher, some local and parameter names do not match what they hold. The constructor takes `msRCM` and `mM`, and the download code builds its HTTP Range header value in a variable called `cookie`. Please rename these so the code reads correctly. Behaviour must stay exactly as it is.

Right now the MSResCacher constructor takes `msRCM` and `mM` and stores them in `mMSResCacheManager` and `mMSItemBundle`. The short names say nothing about what is passed in. Further down, the resume logic builds the string "bytes=" plus `getCurPos()` plus "-" and sends it as the "Range" request property. The variable is named `cookie`, which suggests a Cookie header to anyone reading it. I am renaming the parameters to `cacheManager` and `itemBundle` and the local to `range`. This matches the comment above it and the header it feeds.

The parameter names are not visible to callers, so call sites do not change. The local is scoped to that block, so nothing else refers to it. I am keeping the string concatenation as it is and not switching to a formatted string, so the header value stays the same. A resume request from a saved offset should still send the same Range value as before. The other files in this pass get the same kind of renames.